Several switch listeners in the thermostat settings screens name their checked-state parameter with meaningless names like "b" or "boolean". The lock screen's PIN/touch-lock toggle is one of them. The touch lock inverts the value, so this makes the logic hard to follow. The parameter should get a descriptive name, with behaviour unchanged.

In LockFragment, the swhChange listener takes its second lambda parameter as "b". It uses that parameter in two places. For an Eco thermostat it stores devBtnLockStatus as 0 when checked and 1 when not, which is the inverted mapping the comment calls out. For other devices it branches on it to decide whether a new PIN code is needed. A bare "b" next to an inverted mapping is easy to misread. Renaming it to isChecked matches the platform's name for that argument and makes "if (isChecked) 0 else 1" read plainly as the inversion. I am keeping the isPressed guard and every mapping exactly as they are.

I am doing the same rename in the sibling screens so the convention is consistent. That covers the backlight switch, the three stage-control switches, and the outdoor-temp switch in EquipmentSettingAdapter. In that adapter, the setGrpDetailVisibility parameter named "boolean" becomes isVisible. This is a pure rename with no change in behaviour, so a compile check plus the existing switch toggling tests should be enough. Any test only needs to confirm that the stored values for checked and unchecked are still the same.